Two documentation lookups in the expression documentation reader fail with a NullPointerException instead of reporting "nothing documented". Asking for a rule input type when the rule is unknown crashes, and so does asking for the input names of a function that is evaluable but has no catalogue entry, such as null. Callers should get null and an empty array respectively, so that editing and validation keep working for such names.

In ExpressionDocumentationReader, getRuleParameterType reads rule.getParameterName() straight away, so a rule lookup that finds nothing produces a null rule and a NullPointerException. The existing comment only covers null names returning null, not a missing rule. Likewise, the input-names lookup tries the given domain, then falls back to Domain.SYS, and then calls function.getFunctionParameters() without checking. A name that is known only to FunctionRepository, like null, has no Function in the catalogue, so it crashes. I'll guard both spots. For rules, I return null early when the rule is null. For functions, I pass null into getParameterNames when there is no function, because that helper probably already turns null into an empty array; that needs a look. I'm choosing these local guards over making the lookups throw KeyNotFoundException, since callers already treat "no inputs" as a normal case.

The tests need to pin down two things. First, that getInputType for RULE "noRule" returns null. Second, that a reader built with an empty ExpressionFunctionsConfig returns an empty String array for getInputNames("null"). For that I need to import ExpressionFunctionsConfig into ParseModelTest.